The database helper is hard to read and easy to get wrong. It passes a bare 1 as the schema version. It compares the direction argument in the first/last-train query against bare 0 and 1, so the meaning of each value lives only in callers' heads. Several names are vague, such as a search parameter called `n` and a delete builder called `db`, and some query methods keep throwaway locals. Please tidy this up so intent is explicit and shared values come from one place, without changing any query results or the stored schema.

Right now `DatabaseHelper` hands a literal 1 to `OrmLiteSqliteOpenHelper` as the database version. In `queryAllFirstLastByLineIdAndDirection` it treats `direction == 0` as heading toward the line's end station, with ascending order. It treats `direction == 1` as heading toward the start station. Callers that pass the direction have to know that encoding. Nothing in this file ties the numbers to their meaning, and the schema version is buried in the constructor, where a future bump is easy to miss.

I want these values to come from the project's shared `com.jalnerix.train.common.Constants` class and not from literals. The constructor will pass `Constants.DB_VERSION`. The direction branches will compare against `Constants.DIRECTION_TO_LAST` and `Constants.DIRECTION_TO_FIRST`. I still need to check that class to confirm these fields exist with those names. I could instead add private static finals inside the helper. But the direction value comes from callers elsewhere, so a class-local constant would not help them. One shared definition lets UI code and the query agree on the same name.

The real risk is a silent behaviour change. If `DB_VERSION` is not 1, existing installs will run the upgrade path on next launch. Whatever `onUpgrade` does to the data would then happen without anyone meaning it. So I need to check that value before relying on it. Likewise, `DIRECTION_TO_LAST` must be 0 and `DIRECTION_TO_FIRST` must be 1. If they were swapped, the query would quietly return timetables in the wrong direction. Any caller that still passes literal 0 or 1 keeps working as long as those values hold. Switching callers to the constants would be a good follow-up, but it is not needed here.

The rest is naming and small simplifications that leave behaviour alone. In `queryStationByLikeName` I rename `n` to `input` and update the javadoc `@param` to match. The three LIKE clauses on `stationName`, `pingyin` and `firstpingyin` stay as they are. In the weather cleanup, the `DeleteBuilder` local called `db` reads like a database handle, so it becomes `deleteBuilder`. In `deleteUserPlaceByPosition`, `updateUserplaceId` is misleading because nothing is updated, so it becomes `userPlaceId`. The loop that finds it keeps its exact bounds. `queryAroundsByStationAndType` and `queryALLCollectNotices` each build a list into a local only to return it on the next line. I return the query result directly instead.

I will deliberately leave the odd spellings alone: the `pingyin` column name and the `queryALLCollectNotices` method name. The column name is part of the stored schema. The method name may have callers, and renaming it widens the change beyond this class. The loop logic in `deleteUserPlaceByPosition` is also out of scope for a readability pass.

For tests, I want to pin down three things. First, the helper still opens an existing `train.db` without triggering an upgrade. Second, for a line with known stations, calling `queryAllFirstLastByLineIdAndDirection` with each direction constant returns the same rows, in the same order, as the old literal 0 and 1 did. Third, `queryStationByLikeName` still matches on a fragment of the station name, the full pinyin and the initials. A quick check that the weather cleanup still removes entries dated on or before yesterday, and that the collected-notice and around queries return the same lists, would round it out.